The parameter of `loadDetail` in the physical after-sales details screen is a bare boolean called `b`. Callers and readers cannot tell what it does without reading the Javadoc. It should have a name that says it picks full-page state-view loading (first load and retry) or the dialog overlay (refresh). Behaviour must not change.

`loadDetail(boolean b)` builds an `AfterSaleDetailPresenter` with a `LoadingListener`. Both `showLoading()` and `hideLoading()` branch on `b`. When it is true they go through `stateView`. When it is false they use `onDataReady()` or the activity's own `showLoading` dialog with the `m_physical_loading_dialog_loading` string. The Javadoc already explains the flag, but it has to refer to "b", which reads poorly. Inside the anonymous listener, `b` says nothing about which loading style is meant. I will rename the parameter to `fullPageLoading`, update both uses in the listener, and reword the Javadoc to match.

This is a pure rename, and Java callers pass the value by position, so no call site needs to change. There is nothing new for a test to pin down. The existing behaviour of both branches should stay exactly as it is.

While reading, I notice the true branch looks inverted: `showLoading()` calls `stateView.hideLoading()`, and `hideLoading()` calls `stateView.showLoading()`. That needs a separate look. I am deliberately not touching it here, so the rename stays behaviour-neutral.